The activities are full of casts that do nothing. Main5Activity wraps almost every findViewById call in an explicit cast such as (FrameLayout), (LinearLayout), (TextView), (NativeAdLayout) or the fully qualified MediaView. It also casts both arguments of AdsUtil.checkNotNull to Object. The IDE and lint flag each of these as redundant. They make the ad-loading and view-setup code harder to read, and they bury real warnings. I want this cleanup across the activities with no change in behaviour: same views, same visibility changes, same ad loading.

Main5Activity looks up its views with findViewById and casts the result each time. It does this in loadAdaptiveBanner, loadBannerAd, the setup block that fills the title and description TextViews and shows the startapp layouts, the Facebook native ad inflation, and populateUnifiedNativeAd. findViewById on an AppCompatActivity, and on a View, is generic. It returns whatever type the assignment target asks for, so a cast in front of it tells the compiler nothing new. The same is true for loadAdMobNative: AdsUtil.checkNotNull takes its arguments as Object, so casting a Context and a String literal to Object is noise. None of these casts carry information. They only draw redundant-cast warnings.

For assignments, I drop the cast and let the declared type drive inference. That covers adViewContainer, adContainer, tt and te, gameZopeLayout, nativeAdLayout, adChoicesContainer and the MediaView local. The compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does today. I leave the (LinearLayout) on the inflater.inflate result for nativeAdView alone. LayoutInflater.inflate returns a plain View and is not generic, so that cast is needed.

The calls like ((LinearLayout) findViewById(R.id.startappnative)).setVisibility(View.VISIBLE) are slightly different. setVisibility is defined on View, so I can call it straight on the result with no target type at all. There is one small difference. Today, if startappnative or startappbannerlayout were not a LinearLayout in the layout, the cast would throw. After the cleanup it would not, because T is inferred as View. Those calls sit inside the try that catches Throwable, so a throw was already swallowed, and I expect those ids really are LinearLayouts. The visible result stays the same either way. Main2Activity's identical blocks and MainActivity's nointernetlayout call (a RelativeLayout cast) get the same treatment. In MainActivity the RelativeLayout import is then unused and has to go.

I could have changed the field declarations to View, or used a view-binding approach, but that is a larger change with its own risks. The smallest edit that removes the warnings is to delete the casts and keep every declared type as it is. I use the same approach in Main4Activity and Main2Activity so the activities stay consistent. That includes Main4Activity's checkNotNull, its setMediaView call and its adContainerView lookup. While I'm in Main4Activity I also fold away the throwaway locals temp and adLoaderf, which only alias newFragment and builtLoader, and remove a stray double semicolon. MainActivity's appId local is the same kind of alias and can go as well.

One thing to check is adView.setMediaView(adView.findViewById(R.id.ad_media)) in Main4Activity, where there is no assignment target. Inference then depends on setMediaView's parameter type. If it has a single MediaView overload, T resolves to MediaView. I also need to confirm AdsUtil.checkNotNull has no overloads that would become ambiguous once the Object casts are gone. Both probably compile cleanly, but I will confirm with a build.

As for tests, there is no new logic to pin down. The checks are that the project compiles, that lint reports no redundant casts in these files, and a quick manual run showing each activity behaves as before. The banner should attach to ad_view_container or banner_container. The startapp layouts should become visible on the fallback paths, the native ad should inflate into native_ad_container, and the title and description should still come from selectedIndex.